The weekly shelf fragment imports its generated binding class under the alias ImageFragmentBinding. That name does not match the layout it binds. The same misleading alias pattern appears in other fragments and delegates. The code should refer to the real binding class name so readers can tell which layout is involved.

In WeeklyShelfFragment, ComponentWeeklyFragmentWeeklyShelfBinding is imported with "as ImageFragmentBinding", and the lateinit binding field is typed with that alias. Nothing about the shelf layout is an "image fragment", so anyone searching for where the shelf binding is used has to resolve the alias first. The same alias name is reused for a completely different binding in DataTabPagerNewsFragment. FragmentSelectProductBinding, HomeListItem and ItemViewModel are used the same way elsewhere. That makes cross-file reading actively confusing.

The fix is to drop the alias and use the real class name. In this file the alias is probably referenced only by the binding field, but I should still search the file for any other ImageFragmentBinding use (for example an inflate call) before removing the import. This is a pure rename with no behaviour change, so no new test is needed. Compilation succeeding is the real check, and existing tests should still pass.